PlazaView centres its child views by setting the layout gravity to the bare number 0x01, and a comment explains that this means horizontal centring. The value should use the platform's named constant so the code reads clearly without the comment. Layout behaviour must not change.

In PlazaView, newLayoutParams builds a LinearLayout.LayoutParams for the given width and height. It then sets gravity to 0x01, with a comment saying this is Gravity.CENTER_HORIZONTAL. The literal is correct, but it depends on the comment, and the comment can drift from the code. I want to use Gravity.CENTER_HORIZONTAL directly, delete the comment, and add the android.view.Gravity import, because this file does not import it yet. The constant has the same value as the literal, so layout behaviour stays exactly as it is, and there is no edge case to handle.

The same cleanup goes through the related views. SignView, SetUpView and DefaultLeftFrame pass -1, -1 for popup and child sizes, so I am replacing those with the MATCH_PARENT constants and trimming the comments that explained the -1. SetUpView also needs a ViewGroup import. A test only needs to confirm that newLayoutParams still returns params with CENTER_HORIZONTAL gravity and the width and height it was given.